The presenter injectors call the base presenter's injector under an inconsistent name, and its no-argument setup step goes by several different names (injectDefaultMembers, initialize, injectBase and others). They should all call one consistently named base injector, with one context method and one setup method, so the generated code agrees and builds.

Right now TransferToFriendSelectionPresenter_MembersInjector imports unnamed.BasePresenterInjector. It calls injectMContext with the context provider's value, then injectDefaultMembers on the instance, and after that the AppBasePresenter repository and DAO injections. Sibling injectors and factories use the same class but different method names: injectContext versus injectMContext, and initialize, injectBase, injectBasePresenter, injectDependencies, injectDefaults and invokeInjectedMethod for the setup step. The inconsistent names probably stop these calls from lining up with a single base presenter injector. The other generated injectors already use the BasePresenter_MembersInjector naming, AppBasePresenter_MembersInjector for example.

I'll point every caller at BasePresenter_MembersInjector, with injectMContext for the context and injectSetupListeners for the setup step. I'm only renaming the class and the methods. The order stays the same: context first, then setup, then the subclass fields, as the comments require. The TransferToFriendSelectionPresenter factory and every other presenter injector and factory need the same edit. The base injector itself still needs a look to confirm those method names exist. A test should check that the context is set before the setup method runs, both when the factory builds the presenter and when members are injected into an existing one.